The geocoder demo activity declares several local variables that are used only once: the window title, the marker options built on a map tap, the formatted latitude/longitude toast text, the location data object and the first-fix map status update. Two imports exist only to type these temporaries. The code is harder to scan than it needs to be. I want it trimmed so each value is passed straight to where it is used and unused imports disappear. The title, marker, toast text, location dot and first-fix centering must behave exactly as they do now.

Right now `onCreate` stores the title in a `CharSequence` named `titleLable` before calling `setTitle`. The map click listener builds an `OverlayOptions` called `ooA` from `MarkerOptions` with the point, `bdA` icon and z-index 9, then adds it and casts the result to `Marker`. The geocode callback formats `strInfo` with "纬度：%f 经度：%f" and shows it in a long toast. The location listener builds `locData` with accuracy, a fixed direction of 100 and the coordinates, and on the first fix creates `MapStatusUpdate u` to animate to the new `LatLng`. None of these locals is read a second time. The only reason `MapStatusUpdate` and `OverlayOptions` are imported is to name `u` and `ooA`.

This is purely a readability cleanup. I'll pass each expression directly into its consumer. I'm not pulling the marker or location construction out into helper methods. Each one is used in exactly one place, and a helper would add indirection to a small demo without removing any duplication. I'll leave `ll` as a named `LatLng`. It keeps the coordinate construction readable on its own line, and I still need to check whether anything further down that block reads it before touching it.

Behavior has to stay the same, so I'm checking a few details. Evaluation order doesn't change, because every inlined expression was evaluated immediately before its single use with nothing in between. `setTitle` with a string literal still resolves to the `CharSequence` overload, not the `int` resource one. The `(Marker)` cast still applies to the return value of `addOverlay`, so `mMarkerA` and its later `remove()` call keep working. The Chinese comment about direction sits inside the builder chain and stays with the `.direction(100)` call.

The one other thing to check is the imports. Before deleting `MapStatusUpdate` and `OverlayOptions`, I need to search the rest of the file to confirm nothing else refers to either type. `MapStatusUpdateFactory` is still used for `setMapStatus` and `animateMapStatus`, so its import stays. No other files depend on these locals, since they are method-scoped.

There is no logic to unit test here. The check that matters is that the project compiles with the reduced imports. After that, a manual pass should confirm the activity title still reads "地理编码功能" and that tapping the map replaces the marker and triggers reverse geocoding. A forward geocode should still show the toast with the same latitude/longitude text, and the first location fix should still center the map while later fixes only move the location dot.